In the group list, tapping an item after searching opens the wrong entry, or logs an error instead of opening anything. The search shows a filtered subset of groups, but the tap still looks the item up in the full, unfiltered list. So the positions point at different data, or run past its end. Tapping any visible row should open exactly the item shown in that row, whether or not a search keyword is active. This should also hold after the keyword is cleared.

The click handler takes `groupPos` and `childPos` from the adapter and resolves the item as `groups.get(groupPos).getDatas().get(childPos)`. That field only ever holds the full response from `onGroupsLoaded`. However, `filterByKeyword` hands the adapter either `groups` for an empty key or a freshly built `filteredGroups` list. Once a filter is applied, the adapter's positions refer to `filteredGroups` while the handler still indexes `groups`. The result is the wrong `AllModel` being shown, or an index error that the surrounding try/catch swallows and logs. That is why it doesn't crash, but it also does nothing useful.

I could read the current list back from `SingerListAdapter` if it exposes a getter, but I'm not sure it does. I'd rather not widen that class just for this. Instead I'll keep a `shownGroups` field in the fragment that mirrors whatever was last passed to the adapter. It is set alongside `groups` in `onGroupsLoaded`, reset to `groups` in the empty-key branch, and set to `filteredGroups` after filtering. The handler then indexes `shownGroups`, and I'll update its comment to say where the positions come from. `groups` stays the master list that filtering reads from.

One edge case is a filter that yields an empty list. Then no rows exist, so no tap can arrive, and holding an empty `shownGroups` is harmless. A test should load several groups, filter to a subset, tap the first row, and assert the opened bundle's `DATA` is the filtered item. After clearing the keyword, the same tap should resolve against the full list again.